The binding implementation for the feeds_banner_card layout is named BannerCardBinding, which breaks the usual layout-name-plus-Impl convention its siblings follow and hides its link to FeedsBannerCardBinding. Rename it to match, and keep the mapper, HotDiscussionModel and Gson adapter working unchanged.

Today the mapper's LAYOUT_FEEDSBANNERCARD branch checks for the "layout/feeds_banner_card_0" tag and builds a BannerCardBinding. Every other branch imported nearby builds a class whose name is the layout name plus Impl, such as FeedsTopicCardBindingImpl and BannerItemBindingImpl. The banner class already extends FeedsBannerCardBinding, so the odd name is the only thing out of step. Renaming it to FeedsBannerCardBindingImpl fits the convention. I rename it rather than add an alias or a subclass, since a second name for the same binding would just keep the confusion alive.

The class's constructors need the new name, including the public no-arg one and the private one that takes the bindings array. Every reference needs updating too: the import and the constructor call in the mapper, HotDiscussionModel's constructor parameter and import, and HomeTopicTypeAdapter's construction in read, its cast in write and its Javadoc. A search for any leftover BannerCardBinding references is still worth doing. A test should inflate feeds_banner_card through the mapper and check that the result is a FeedsBannerCardBindingImpl. It should also check that the Gson adapter still round-trips a value.